When I edit a feature's attributes and give a name to a feature that had no name before, the map does not refresh, so the new label never appears until something else redraws it. The same goes for the second name field. Adding a name where none existed should count as a change and refresh the map.

In EditFeatureAttTool, the refresh flag is set only when the name field exists, the edited feature has values, and the edited value differs, ignoring case, from selectedFeature.getName(). That whole check is guarded by selectedFeature.getName() != null. So a feature whose name was null never triggers a refresh, even when the user types a name into it. The block for getNameField2 and getName2() has the same guard and the same gap.

I keep the existing ignore-case comparison for the case where an original name exists, and add a branch for a null original. In that branch, the map needs a refresh whenever the edited value at fieldIndex is non-null. A null that stays null should not set the flag. I make the same change to both name fields so they behave alike. Tests should cover four cases. An unnamed feature that gets a name sets the flag. An unnamed feature left unnamed does not. A name changed only in case does not. A real rename still does. Each of these should be checked for the second name field too.